The test helper that picks a row on a picker screen gives the test nothing back. A test cannot check which record the picker handed to its caller. It should be able to assert on that returned pick directly, not only on what the caller later shows.

Today pick() in AppTest reads the request the caller started for a result and opens the picker. It finds the list row whose text matches, clicks it, feeds the picker's result code and result intent back to the caller, settles, and returns nothing. The pick itself is thrown away. A test that wants to check the extras the picker sent, such as an id, has to dig them out of the shadow again or infer them from the caller's screen. Since the helper already holds shadowOf(p).getResultIntent(), I'll make it return that intent. Callers that ignore the value keep working.

The catch is the no-match path. fail() is void, so the compiler won't see the method ending there. I'll throw an AssertionError with the same message instead, which a test runner reports the same way. A test should pick a row and assert on an extra of the returned intent. It should also pick missing text and expect the "shows no" error.